The bookmark code identifies each kind of entry in trn_bookmark_other by a bare integer type. The bookmark list screen passes literal 4 and 5 for forms and related info. For tenji and shisetu it borrows unrelated screen constants (IS_PERSON, IS_SHOZOKU) only because their values happen to be 1 and 2. The field and form list screens pass 3 and 4 directly. Nothing ties these numbers to their meaning, so a mismatch would quietly change rows of another kind. I want one named definition of each bookmark type used everywhere, with stored values and behaviour unchanged.

Today every call into BookmarkOther.updateBookmark and BookmarkOther.isBookmarked passes the trn_bookmark_other.type as a raw int, and the choice of that int is scattered. In the bookmark list's delete handling, IS_BUNYA is passed for fields, IS_PERSON for tenji because its value is 1, IS_SHOZOKU for shisetu because its value is 2, and plain 4 and 5 for forms and related info. getKeisikiNameSql and getRelatedInfoNameSql build their join with the same 4 and 5 written as literals. The field list activities hard-code 3, and the form list activities hard-code 4. The comments already admit the problem: one says the IS_PERSON name "does not describe the row being changed", and another warns that changing one value without its matching query would update rows of another kind.

The root cause is that the type is a storage-level concept owned by BookmarkOther, yet no name for it lives there. Callers either repeat the number or reach for whichever activity constant has the right value. That coupling is fragile. If someone renumbers the screen identifiers in BookmarkListHolderActivity, tenji and shisetu deletions would start touching the wrong rows, and nothing would flag it.

I want the type constants to sit on BookmarkOther itself: TYPE_TENJI, TYPE_SHISETU, TYPE_BUNYA, TYPE_KEISIKI and TYPE_RELATED_INFO, holding 1 through 5. If any of these do not exist there yet, they go there. I am not reusing the IS_* constants. They identify list sections in one activity, and their values only coincide with the stored types in some cases. Promoting them would keep the naming lie in place. An enum is tempting, but updateBookmark and isBookmarked take an int, and the value is also spliced into SQL text through Integer.toString. Plain int constants keep both call shapes as they are and change no signatures.

Everything that names a bookmark type should use the new constants. In the bookmark list, that means the two SQL builders and all five delete branches, with the comments rewritten so they describe the constant rather than justify a borrowed name. The same applies to BunyaListActivity, BunyaFlatListActivity, KeisikiListActivity and KeisikiFlatListActivity, including their isBookmarked checks in updateMyListBtn and in the click handlers. The type 3 in getBunyas, and whatever getTenjis and getShisetus read, probably still use literals. I need to look at those and at any other callers of BookmarkOther, so the number does not survive in a second place.

The main constraint is that no value may change. Existing rows in trn_bookmark_other carry 1 to 5. If a constant drifted, old bookmarks would silently disappear from their lists, or deletes would hit the wrong kind. The switch still dispatches on the IS_* section identifiers, so only the argument to updateBookmark changes, not which branch runs. The generated SQL strings must come out byte-for-byte the same, since Integer.toString of the constant yields the same digits as before. The toggle logic in the list activities stays the same: the label is chosen from the pre-toggle state and updateBookmark flips it.

A test should pin the constant values to 1, 2, 3, 4 and 5, so a future edit cannot renumber them unnoticed. It should also check that getKeisikiNameSql and getRelatedInfoNameSql produce the same type clauses as before. Beyond that, I would bookmark and then delete one item of each kind through the list, confirming that only the matching row's state changes. Toggling on a field or form screen should flip exactly that row.